The intelligence list misbehaves when a request fails. A pull-to-refresh that comes back with an error code wipes the entries already on screen. A failed load-more still counts as a fetched page, so the next attempt skips ahead and items are lost. A response code other than success, 301 or 404 shows no message and leaves the refresh or load-more spinner running. Also, an empty first page shows the empty layout while old entries may still appear. Failures should keep existing content, retry the same page and always end the indicators.

Today the response listener reads `rc` and `des`, logs the response, and then, before looking at `rc`, clears `list` whenever `PAGE_NO <= 1`. Only after that does it branch on success, 301 or 404. So any first-page reply that is not a success still empties the list. The adapter probably holds the same list object, so its backing data is emptied without a notify. There is also no branch for other codes. A reply with, say, rc 500 does nothing at all: no toast, no `endRefreshing`, no `endLoadingMore`, so the spinner never stops.

The paging problem is similar. `PAGE_NO` is probably incremented before a load-more request is sent. I still need to check where that happens, but none of the failure paths (301, 404, the exception catch, and `onErrorResponse`) step it back. After one failed load-more, the next attempt asks for the following page, and the page that failed is never shown.

I'll move the clearing of `list` into the `rc == 0` branch, after `mlist` has been parsed. That way only a good first-page reply replaces the content, and a parse exception leaves the old list alone. I won't just repopulate the list in the error branches: restoring data that has already been thrown away is worse than never discarding it. In the empty-result case on page 1, the list has now been cleared, so I'll also give it to `intelligenceAdapter` and call `notifyDataSetChanged` before showing `noDataLayout`. Otherwise the stale rows would stay visible behind the empty layout.

Every failure path will undo the page advance with `if (PAGE_NO > 1) PAGE_NO--`. The guard keeps a failed first-page load from pushing the counter below 1. I'll add a final `else` branch for unknown codes that mirrors the 301/404 handling. It calls `loadingControl.fail()`, shows the server's `des` as the toast, and ends refreshing and loading-more, then releases load-more so the user can try again. The catch block and `onErrorResponse` get the same decrement. One edge case is an exception thrown partway through the success branch. It would still decrement the page, which probably means a retry asks for that page again rather than skipping it.

A test should check that a failed refresh (error rc, exception, or network error) leaves existing items in place. It should check that a failed load-more followed by a retry asks for the same page number, and that a page-1 failure never sets `PAGE_NO` below 1. It should check that an unexpected rc shows `des` and stops both indicators. Finally, it should check that an empty successful page 1 clears the adapter and shows the empty layout.